When the main window is recreated from its saved state, for example after a rotation, it goes wrong. The bottom navigation still shows the tab that was selected, but each tab ends up with more than one fragment stacked in the container. The title and the visible content no longer match the selected tab, and switching tabs afterwards can leave stale fragments showing. After recreation the window should keep exactly one fragment per tab and show the tab it showed before, with that tab's title. Switching tabs afterwards should then show only the chosen one.

Right now the four tab fragments are created as field initialisers, and `onCreate` unconditionally adds them to `fragment_container` under the tags "1" to "4", hiding all but the accounts one. On recreation the FragmentManager has already restored the previous instances with the same tags and their hidden or shown state. So adding fresh ones gives two fragments per tab. The fields, and with them `active`, point at the new copies, and hide/show calls never touch the restored ones. The restored copy of whatever tab was visible stays visible underneath, whatever the user picks.

I'll only add fragments when `savedInstanceState` is null. Otherwise I take back the restored instances with `findFragmentByTag` for each tag, which means the four fields can no longer be final. I could instead skip the field initialisers and build fragments lazily, but the rest of the class uses these fields directly, so reassigning them keeps every other path untouched. The fresh instances built by the initialisers on a restore are simply dropped without ever being attached. Which one is really visible comes from the restored state, not from `active`. I reset `active` to the accounts fragment as a baseline and then let the selection logic correct it.

For that correction I override `onRestoreInstanceState`. By the time `super` returns, the view hierarchy state is back, so `binding.navigation.getSelectedItemId()` reports the tab that was selected before. I pass it to `setSelectedBottomNavigationItem`, which probably hides `active`, shows the chosen fragment, sets the title and updates `active`. This still needs a check, because `active` starts as the accounts fragment even when another tab was visible. If the method only hides `active` and shows the target, it should still come out right, since the restored visible fragment is the target. I also need to confirm it doesn't return early when the id equals some remembered selection.

The test should select a non-default tab, save state, and rebuild the activity from that bundle. It should assert the title reads "Posts". It should then click another tab and check that, among fragments in `fragment_container`, only the one tagged "4" is not hidden. That pins both the duplicate problem and the stale-visible problem.